Value classes such as JunkCache rely on a project-local helper for their null-parameter checks and field equality. Other value types use yet other helpers with unclear names. The task is for these classes to use the standard Kotlin runtime intrinsics instead, so that behaviour and reading are the same across the codebase and the odd local helper is no longer needed.

JunkCache's constructor checks that pkg and name are not null through RuntimeHelpers.checkNotNullParameter. Its equals compares packageName, icon and appName through RuntimeHelpers.areEqual, then compares size. Sibling classes do the same thing through different helpers. JunkApp, JunkFile, Duplicate and CleanFile use RuntimeHelpers, SessionDetails uses Utils, and ConnectTo, ViewStateTimer and TrackEvent use the unclearly named ta.a_2.F and ta.a_2.q. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, which do these two jobs. Moving every class to Intrinsics gives one consistent dependency. I prefer that over keeping RuntimeHelpers and pointing the others at it, because Intrinsics is the well-known standard.

In JunkCache I swap the import and the five call sites. I keep the order of the equals checks, the parameter names passed as messages, and the field assignments. I assume Intrinsics.areEqual treats two nulls as equal, which matters for the icon. RuntimeHelpers probably behaves the same way, but I still need to confirm that. A test should pin down three things. Constructing with a null pkg or name still throws. Equals holds for equal fields, including two null icons. Differing size or packageName makes equals false. After all callers move, I still need to check whether RuntimeHelpers is used anywhere else.